Metrics recorded through MobileWeblabMetricTask always come out as 1. Both the periodic increment and the high-priority async count drop the value the caller passes. Any caller that reports a count or amount other than one gets wrong numbers, so the recorded metrics need to reflect the value supplied.

incrementPeriodicMetric takes a double value but calls periodicMobileWeblabMetric.increment(metricName, 1). logHighPriorityCountAsync takes an int value, but the Callable it builds calls mobileWeblabMetric.log(metricName, 1) before handing the metric to recordHighPriorityMobileWeblabMetric. In both places the parameter is never used, so every call reports one no matter what the caller meant. The fix is to pass value straight through in both spots. The int is captured by the anonymous Callable, which works because it is final. I could remove the parameter and rename the methods as pure counters, but the signatures clearly mean to carry a value, and callers already pass one.

The behaviour changes for any caller that currently passes something other than 1 and depends on the count being 1. Those call sites probably need a look, but honoring the argument is the stated contract. Tests should mock the metric objects and check that increment receives the supplied double, for example 3.5. They should also check that log receives the supplied int inside the async call, with both a non-1 value and 0.